When the doorbell's LAN search lists devices, each result carries only the device, with no add configuration. That leaves the add flow without the settings it needs for a found device. Each search result should come with the add configuration that fits it: the one for the device's reported type name when there is one, and otherwise the one for the category the search reports. A device whose category has no match should get no configuration.

Right now the search in QvDeviceCoreApi builds a Device from each searchInfo, copying fields such as the cloud type. It wraps the Device in a DeviceLanSearchInfo through setDevice and adds it to the list, but never sets a DeviceConfigInfo. DeviceTypeUtil can already look up a configuration, so I'll use it here. My first lookup is by searchInfo.getType(), since the type name is the most specific thing the search gives. If that returns null I fall back to the category. The search's category numbers are not the add categories, though. I'll map them the way the doorbell's device search does. Its search category 4 is a camera and 5 a recorder, so the mapping is 2 to 2, 3 to 13, 4 to 6, 5 to 5 and 6 to 12. Category 0 and any unnamed category map to -1, meaning no configuration. I still need to check that getDeviceConfigInfo(-1) returns null and does not throw.

I'll keep the mapping as a small private static switch in this class rather than spreading magic numbers through the lambda. A test should cover three cases. A found device with a known type name gets that type's configuration. One with an unknown type but, say, LAN category 4 gets the camera configuration. One with category 0 ends up with a null configuration.